The listener classes for the archive screen's next-day button and for one settings preference have names that do not describe them well. They should be renamed to clearer names, with behaviour unchanged, so that the screens are easier to read and maintain.

In ArchiveActivity, the next_day ImageButton gets a long-click listener and a click listener. Both are small package-private classes that keep a reference to the activity, named NextDayLongClickListener and NextDayClickListener. Settings attaches TimezoneChangeListener to the ListPreference at preferenceKeys[1]. I am renaming these to ArchiveLongClickListener, ArchiveClickListener and StreamChangeListener. Each class file moves to match its new name. The constructors and fields stay the same, so this is a pure rename and not a change in logic.

Every place that constructs these classes has to be updated. That means the two findViewById(R.id.next_day) spots in ArchiveActivity, the preference setup in Settings, and the method reference in SettingsTest. SettingsTest should keep checking that StreamChangeListener sends SETTINGS_SET_TIMEZONE with the same count of 6, which shows that behaviour did not shift. I still need to search the project for any other references to the old names, for example in other tests or reflection-based lookups.